The test helpers each keep their own copy of code that sends a request to the stub theme server as another phone would. ListHelper, PeopleTestCase, ThemeTestCase, PushTest and the editor's Stored class all repeat it, with small differences in error handling and in how params are turned into a request. One shared way to do this is wanted, so tests stay consistent and new ones do not add yet another copy.

Today ListHelper.send builds a Request from a server type and name, value pairs and posts it to ServerList.SERVER_MAIN through PTSSession.sendPacket. It also has a hidden special case: when req is update_download_count, it removes theme_idx from the params and puts it into ditems under "icon". PeopleTestCase has a near-copy without that special case. ThemeTestCase.server wraps failures in RuntimeException. PushTest takes an explicit url, and Stored calls sendPacket inline. I am putting the single version on AppTestCase as static overloads: one takes a url and a Request, one takes a Request and uses SERVER_MAIN, and one takes a type and params. Failures get wrapped in AssertionError, so callers no longer need throws clauses. Keeping the helper on the base class puts it within reach of every subclass, and Stored can call AppTestCase.send directly.

I am not carrying over the update_download_count rewrite, because it is surprising magic inside a general helper. ThemeListTest will instead build that Request explicitly, with ditems "icon" set to "4". Every caller of ListHelper.send, ThemeTestCase.server and the PeopleTestCase and PushTest copies has to move to the new helper, and the now-unused imports go. The existing tests are what should confirm that nothing changes, especially the download-count expectations in ThemeListTest.